An ABAP file that ends with a lone period, a stray empty statement after the last ENDFORM, should not stop the ABAP checks. Findings earlier in the file, such as READ TABLE ... INTO a field symbol, must still be reported as usual.

When a source ends with a bare ".", the shallow parser sees a statement with no token after its first one. The classification step then passes a null second token to ASSIGNMENT_OPERATORS.contains. That set is probably one that rejects null lookups, so the whole parse fails and no check reports anything. I'd rather guard that one lookup with second != null than special-case empty statements when tokens are collected. That keeps the dot as an ordinary entity, and the later branches only compare second with ==, which is already null-tolerant. I also want parseStatements to keep going while a block's continuation is in progress, instead of stopping at a stop keyword, so that block nesting around the stray statement stays intact.

Rather than adding a new test, I'll extend readTableMemoryAssign with a trailing "." line after ENDFORM. The test should still expect exactly the one finding on line 3 and nothing for the ASSIGNING variant. I'll also update its Javadoc to say that a lone final dot does not stop analysis.